Selling an item in SellViewModel reports the wrong outcome. The success check reads the wrong element of the sale response, so a sale the server accepts can show as failed and the reverse. Success should depend on the result code being 0.

SellViewModel calls syncTransaction with a key made of the call name and the master id, and a 15_000 ms bound. It lets the return type be inferred from TradeApi.sellItem, then treats the result as a success when `it.second == 0`. The other call sites being moved to the single-type-argument syncTransaction read the result code from `first` and the payload from `second`, as in cancelSellItem and buyItem. So the sell response is probably a Pair<Int, TransItem?> with the code first, and checking `second` compares a TransItem? against 0, which is wrong.

I will pass the type argument explicitly, as syncTransaction<Pair<Int, TransItem?>>, import trading.model.TransItem, and switch the check to `it.first == 0`. I will also fix the comment so it says "result code." A null result still counts as failure. A test should pin down three cases: code 0 with a null item counts as success, a nonzero code counts as failure, and a timeout that returns null counts as failure.